The control layer in app.hearing.control still depends on the old device model, HearingAidDevice and the separate event classes. Other parts of the app now use HearingAid and nested HearingAidEvent types. As a result, RssiSorter and the related mappers fail to compile against the current model. They should read pair sides and repository state through the current types, and the RSSI ordering behaviour must stay the same.

RssiSorter works in two steps. It first checks the repository's filter and does not return a list when the filter is null. Otherwise it filters the input and builds an insertion-ordered map of pair scores. A pair with both sides scores the integer-averaged maxValue of the two. A pair with one side scores that side's maxValue. A pair with neither side scores Integer.MIN_VALUE. The sides are typed as HearingAidDevice, and the filter is read as the field `filter`. The model now exposes HearingAid, so I retype left, right and right2 as HearingAid and change the import. I read the filter through getFilter() rather than the field, which probably means the repository no longer exposes the field directly; that needs a check. I am deliberately not changing the scoring logic. The averaging, the single-side fallback and the MIN_VALUE sentinel stay as they are, and so does the rule that a later duplicate key overwrites the value but keeps its original position. I am assuming HearingAid still exposes maxValue. The pair's left and right fields must also be typed as HearingAid, and I should confirm both.

Other files need the same move. RssiSourceMapper, MicMuteMapper and RangeMapper2 switch to the nested HearingAidEvent types and read rssi, cachedFlag and volumeRange from HearingAid. The side's volume stream also needs a combiner: it takes the volume from a main-volume event and otherwise keeps the level the service reported. Tests should pin down the sort keys for each combination of present sides, including the 40/61 example averaging to 50. They should also cover the null-filter path, which raises a NullPointerException and does not return a list.